In the favorites list's response handler, the parsed response envelope is held in a variable called `jsonObject`, even though it is a `BaseModel` and not a raw JSON object. The name misleads readers. It should describe what the variable actually holds, and should match the sibling fragments and activities that get the same cleanup, with no change in behaviour.

In `onSuccess`, `MyFavoriteFragment` parses the result string with `JSON.parseObject(result, BaseModel.class)` into a local named `jsonObject`. It then checks that the local is non-null and that its state equals "ok" ignoring case, and passes its `getResult()` content on to a second parse into `ListVideoContentModel`. The name `jsonObject` suggests a fastjson `JSONObject`, so a reader could expect map-style access. I am renaming it to `baseModel` to match its type. That is the same name I am giving the identical envelope variable in `MyCourseFragment`, `FlipVideoFragment`, `LearningLogFragment`, `ClassListActivity` and `SearchCourseActivity`.

This is a pure rename. Every use inside the handler (the declaration, the assignment in the try block, the null and state check, and the `getResult()` call) has to change together, or the code won't compile. The parse-failure branch, the null check and the inner parse stay as they are. No new test is needed beyond confirming the build and that the favorites list still loads and shows the data-error toast on malformed input.